The two nested address types in TaskInfoData are documented as non-static inner classes tied to their enclosing TaskInfoData, but they are declared as public static nested classes. The declarations should match the documented design, and callers should build addresses through an owning TaskInfoData.

Right now DeliverAddressVo and TakeAddressVo are public static nested classes, yet their doc comments say they are non-static inner classes. The comments also say Java serialization writes the enclosing TaskInfoData with each address, and that TaskInfoData must therefore stay Serializable. I am dropping static so the code matches that description. I am also dropping public, since the comments never present these as a public API. Because TaskInfoData already implements Serializable, writing the enclosing instance still works.

The main fallout is at construction sites. Any caller that creates one of these with the nested class name alone will stop compiling and has to go through an owning TaskInfoData instance. Callers outside the package lose access entirely, so I need to check them. Any reflective or JSON mapping of these types still needs a look, because an inner class has no usable no-arg constructor without its outer instance. A test should round-trip a TaskInfoData with both address kinds through Java serialization. It should also confirm that each address can be built from its enclosing object.